The GraphQL response adapters still take their scalar-adapter registry as the opaque `R0.g_2` type instead of Apollo's `CustomScalarAdapters`. The `WorkSchedule2` typename adapter also still refers to an old `__typename` field on the model and an old `responseNames` list on `HoursAdapter`. All adapters should read and write against the current Apollo API and model field names so the generated code compiles and stays consistent.

Every adapter here implements `R0.a_2`, with `e` for reading and `c` for writing, and each still declares its scalar-adapter parameter as `R0.g_2`. I am moving all of them to `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified, so the signatures match what callers pass. That covers `PatientRecordAdapter`, `ProfileImageAdapter`, `TimeRangeAdapter`, `NodeEdgeAdapter` and the others. The interface declaration probably has to change the same way, or these overrides won't line up, so I still need to check it. Method bodies stay as they are; only the parameter type changes, and the null checks and field-by-field logic carry over.

In `TypenameNodeAdapter` there is more to do. `c` writes `workSchedule2.__typename`, but the model field is now `typename`. It also reads `HoursAdapter.responseNames`, which should be `HoursAdapter.fieldNames`. I'm renaming both references rather than adding aliases, so there is a single source of truth. The fragment's fields are still written flat after `__typename` through `HoursAdapter.write`. A test should round-trip a `WorkSchedule2` through `c` and `e` and confirm the JSON keeps `__typename` at top level with the hours fields beside it, not nested.